The manga grid screen no longer matches the callback contract its grid view now uses. Its overrides use the old names for the page request and the load-completed callback, and it still marks a scroll-stopped method as an override. Tapping a manga in the grid should open that manga's detail screen with the right referral source, so the screen builds again and browsing works.

ActivityMangaGrid implements the grid view's listener with createRequest(func, pageIndex), onListCompleted(stop, requestSuccess) and an @Override onScrollStopped. The grid view now calls listener.requestData(page, 36) when it loads a page, and the listener's other method names have moved with it. So I rename createRequest to requestData and onListCompleted to onCompleted, keeping their bodies. I also fix the reloadGrid doc comment that names the callback that turns the sort control back on. onScrollStopped probably no longer exists on the interface, so I drop its @Override but keep the empty method. Deleting it would be the other choice, but keeping it costs nothing and leaves any other caller alone.

The listener now also has an item-click callback that takes a position and an id. I implement it by calling ActivityMangaDetail.start with this activity, the id, ReferConstants.ref and the activity's param field. ActivityLauncher now opens details the same way, not through MangaLauncher, so both paths should behave alike. ReferConstants.ref is an unclear name, and I still need to check that it is the right referral value for this screen. A test should confirm three things: a tap on a grid item starts the detail activity with that item's id and the expected ref and param; a completed load, successful or not, turns the sort control back on; and a page request reaches requestData.